The binding for the message list item looks up its four child views (author, content, subject and title text views) through R.ViewIds. The other binding classes are being moved to the standard R.id constants, and this one should match them. As long as it keeps referencing R.ViewIds, it stays out of step with the rest of the bindings and may stop compiling when that nested class is no longer the source of the ids.

ItemMessageBinding.bind looks up author_text_view_item_message, content_custom_markwon_view_item_message, subject_text_view_item_message and title_text_view_item_message with ViewBindings.findChildViewById. It casts each result to TextView and calls throwMissingId if the lookup returns null. Every id comes from R.ViewIds. The other bindings I'm touching in the same sweep use that same qualifier, including ItemUserCustomThemeBinding, UrlMenuBottomSheetFragmentBinding and ActivitySelectUserFlairBinding. I'm moving all of them to R.id, the usual place for generated view ids. Whether R.ViewIds exists or keeps its current values after this still needs a check.

The fix is just a change of qualifier. The id names stay the same, and so do the cast to TextView, the null checks, the order of the lookups and the LinearLayout root cast. I'm not adding an alias or an extra constants holder, because that would leave two sources for the same ids. One detail matters: each lookup and its throwMissingId call have to use the same constant. If they didn't, a missing view could be reported under the wrong id. The same concern applies in the other bindings.

Every binding still on R.ViewIds needs the same edit, and I'll search the project for anything left. R.id probably has to define all four names. A test should inflate the item_message layout and bind it, then check that all four text views are non-null. It should also bind a root view that lacks one of the ids and check that the NullPointerException names that id.